Two lookups that read a value from the screen config decide separately which screen config file to open. Both handle a SCREEN_STYLE that does not come from phoneSkin.ini. One returns a number scaled to screen width and the other returns a string. For built-in skins both should use the current language's screen config, and for DIY skins both should use the DIY theme's portrait screen config. Because the logic exists twice, it can drift. The string lookup also loads the language config even when a DIY skin is active, only to discard it. Both lookups should resolve the same file in the same way.

In SkinDrawables, the numeric getter and the string getter both fall through to a final branch. That branch runs when the config is neither the one being asked about nor phoneSkin.ini. Each one then builds a screen config path on its own. The numeric getter checks DiyConfig.getInstance().getDiyName() first. When it is empty, it loads languagecode plus "_screen_config.ini" through ThemeManager2.getOrientedPath and loadSkin. Otherwise it builds getLayoutDir() + NewDiyThemeActivity.diyName + File.separator + "port/" + diyName + "_screen_config.ini" and calls loadSkinFromPath. The string getter always loads the language config first. Then, if a DIY name is set, it replaces that result with a DIY path built by string concatenation with a literal "/port/".

Both branches end up with the same file, since File.separator is "/" on Android. The problem is that this rule lives in two places written in two styles. Any future change, such as a landscape DIY config or a different layout directory, has to be made twice, and that is easy to miss. The string getter also does a loadSkin for the language file in the DIY case and then throws the result away. If loadSkin caches or touches disk, that is probably wasted work.

I'll move the choice into one private static helper, loadScreenConfig, that returns an IniConfig. It checks the DIY name and returns early with the language config when no DIY skin is in use. Otherwise it falls through to the DIY portrait path. I'm basing it on the numeric getter's version: it uses File.separator and never does the redundant load. I could make the string getter's pattern the shared one, but that would keep the throwaway load. I could also pass the language or DIY name in as parameters, but both callers read the same global state, so parameters add nothing. I'm keeping the comments describing the built-in and custom cases so the intent stays readable.

The null handling stays at each call site. Each caller still checks screenConfig for null and keeps its own fallback, because those fallbacks differ between the two getters. One known quirk remains. The DIY check uses DiyConfig's name, but the path uses the static NewDiyThemeActivity.diyName. I'm keeping that pairing exactly as both callers have it now, so behaviour doesn't change. Whether those two names can disagree still needs a look separately.

A test should set up a built-in skin and a DIY skin in turn. In each case it should ask both getters for a key whose SCREEN_STYLE points outside phoneSkin.ini, and check that both read from the same screen config file. In the DIY case, no language screen config should be loaded at all. It should also cover a missing screen config, so that the numeric getter keeps its default and the string getter takes its else branch.